The MusicTrainingPage class keeps its stack of child widgets in a field named `items`. The name is misleading because the class also has a `menu` (a PagedList) and a `list` (a MenuStack), and either of those could hold "items". Anyone reading push, pop, paint or releaseMemory has to work out that `items` is the stack of pushed screen widgets and not menu entries. The field should have a name that says it holds the stacked screens, with no change in behaviour, so the class is easier to follow and safer to maintain.

Right now `items` is a Vector of Widget objects. onShow creates it. push appends to it and makes the new widget `current`. pop removes the last one and sets `current` back to the new top, or to null when the stack is empty. paint draws every entry from bottom to top. releaseMemory walks the entries from the last to the first, calls releaseMemory on each, clears the vector and sets it to null. It is a stack of overlaid screens, but the name `items` makes it look like a menu collection. That is confusing next to `menu` and `list`, which really do deal with menu entries.

I'm renaming the field to `screens` and touching nothing else. I could add a comment on `items` instead, but comments drift out of date and every use site would still read wrongly. Pulling the stack into its own class would be more change than this needs. The field has package-private access, so other classes in the same package could read it. I still need to search the project for any outside reference to `items` on this class and update it. For this change I'm assuming there are none.

Every use has to change the same way: the allocation in onShow, the add and remove in push and pop, the loop in paint, and the null check, loop, clear and nulling in releaseMemory. The logic stays exactly as it is, including the reverse release order and the null guard. A regression test should push two widgets and check that pop returns true and moves `current` back to the first. After a second pop, `current` should be null, and a pop on the empty stack should return false. Calling releaseMemory twice should not throw.